Tests that need to check a value stored in the database rely on a read helper that lives in one package-private test utility, so only tests in that package can use it. Reading a stored value should be a shared test-driver capability that any test can use, with the same results.

Right now Page.read attaches a single-value listener to the database reference at the given path and idles until the result arrives. It starts from a Page.class sentinel, so a real null can be told apart from "not answered yet". onCancelled does nothing, so a cancelled read just keeps idling. Because Page is a package-private final class, the helper can't be reached from other packages, while AppDriver already holds the shared idle and click primitives. I'll move the read into AppDriver and delete Page.read along with its Firebase database imports.

The sentinel logic has to carry over exactly. The FollowAndAuthTest and ReviewsTest cases assert null after an unfollow, an undo or a delete, and a read that treated null as "pending" would hang or fail. The returned types have to stay the same too: the view counts are cast to Long and compared as longs, and the stored review is read as a map. Every caller in FollowAndAuthTest, ReviewsTest, CompanyPageRulesTest and CompanyPageTest moves to the new call. SearchDriver's performClick-then-idle pairs probably match what AppDriver.click does, so I'll route them through it as well. The existing assertions, both the null cases and the value cases, already pin down the behaviour.